The search fragments override state-machine hooks named getInitialState2, getStates2 and getBackNavigationMap2. The "2" suffix is unclear and inconsistent. Every subclass should implement the plain names getInitialState, getStates and getBackNavigationMap. Overrides must keep compiling and keep their current behavior.

Right now this SearchFragment2 overrides three hooks from ActionBarSearchFragment. getInitialState2 returns STATE_INITIALIZING's tag. getStates2 builds a list of tags by walking EnumSet.allOf(SearchState). getBackNavigationMap2 maps final results to history, and history and predictive to initializing. Many other fragments override the same trio. These include PandoraCreateStationFragment, SearchContainerFragment and IHeartRadioSearchFragment, plus FavoritesMainFragment on BaseSearchFragment. The hooks are probably declared once in a shared base, so renaming them there breaks every override until each one is updated too.

I'm renaming the three methods to the unsuffixed names and leaving the bodies untouched. I'm not adding forwarding methods beside the old names, because that would keep two names for the same hook. The @Override annotations will flag any subclass I miss. I still need to check the base declarations and any callers that use the old names. A test should confirm that the initial state, the state list order and the back-navigation transitions are unchanged after the rename.